Chunking or windowing a sequence goes wrong when the chunk size or step is larger than what fits in a 16-bit signed value (above 32767). The size and step passed in are narrowed on construction, so large values wrap around, often to negative numbers. Full chunks are then never recognised, the gap between windows is miscalculated, and the ring buffer advances by the wrong amount. Large sizes and steps should behave exactly like small ones, producing the same chunks and windows as the requested parameters, including after the coroutine is re-created on each run.

Right now `ChunkingCoroutine` takes `size` and `step` as `Int` but keeps them only as the `@JvmField` `Short` fields `size` and `step`, built with `toShort()`. Every later use reads those fields back. `invokeSuspend` computes `val size = this.size.toInt()` and `gap = step.toInt() - size`. The chunk loop compares `chunk.size == size.toInt()`. `fillWindows` reads `this.size.toInt()`, the ring is advanced with `ring.c(step.toInt())` in labels 3 and 4, and `emitTail` checks `ring.g > step`. Even `create` builds the next instance from `size.toInt()` and `step.toInt()`, so the narrowed values carry forward from one invocation to the next.

The cause is the narrowing itself. Any size or step above the `Short` range wraps, so a size of 40000 would come back as a negative number. Then `chunk.size == size` can never be true, `gap` takes a meaningless sign and magnitude, so the overlap-versus-skip decision based on `gap < 0` picks the wrong path, and the ring moves by a bogus step. Values inside the `Short` range are unaffected, which is probably why this has not surfaced before.

My plan is to keep the constructor arguments as private `Int` properties, `windowSize` and `windowStep`, and read only those internally. That covers the local `size` in `invokeSuspend` and `fillWindows`, the `gap` computation, the full-chunk check, both `ring.c(...)` calls, the `emitTail` comparison, and the arguments `create` passes to the new instance. The last one matters most. If `create` kept rebuilding from the `Short` fields, the fresh coroutine that actually runs would still see wrapped values.

I am not changing the types of the public `size` and `step` fields. They are `@JvmField`, so they appear directly in the class's field layout, and something elsewhere may read them. That still needs a look. Widening them to `Int` would change that surface. Adding separate private `Int` copies fixes the behaviour without touching anything outside the class. The trade-off is that the `Short` fields still hold truncated values for large inputs, so anything outside that relies on them would still see wrapped numbers. Checking for such readers is part of the follow-up.

For edge cases, the overlapping path matters as much as the plain chunk path. With `step < size` and both large, `gap` has to come out negative, and `ring.c(windowStep)` has to advance by the real step on every resume in labels 3 and 4. The tail logic in `emitTail` keeps emitting windows only while `ring.g > windowStep`. Comparing against the real step stops it from looping or ending early when the step is large. For `gap > 0`, the skip count between chunks also depends on getting `gap` right.

A test should chunk a long enough sequence with a size above 32767 and check both the chunk boundaries and the count. It should run the same check with a step above 32767 and `step > size` to cover skipping, and with both large and `step < size` to cover overlapping windows and the partial tail. Because the coroutine is re-created through `create` on each invocation, the test should collect the whole output rather than just the first chunk. Small-parameter cases should stay as regression checks.